The earnings tests cover the balance, withdrawing to a bound card, binding a new card or Alipay account, and unbinding a card. They do not cover the other way users withdraw money: the case book's 批量提现, which withdraws an activity's cases together. A regression anywhere in that path would go unnoticed. Nothing would catch the ⋯ menu dropping the entry, the activity chooser not opening, or the chosen activity's cases not listing. We want a test that goes from a logged-in user into the case book and through 批量提现. It should reach the list of the chosen activity's cases.

Today this test class walks the earnings page, the withdrawal to a bound card behind the password check, binding a card to a chosen bank, withdrawing to a new Alipay account, and unbinding a card after a confirmation. Batch withdrawal starts from somewhere else. It lives in the case book, behind the ⋯ button on its title bar, so none of these flows touch it. Withdrawal is what this class is about, so the new test belongs here. The class comment should also say it covers the case book's batch withdrawal.

I want the test to enter the case book the way the app does. The discovery tab opens it through the router, so I'll call FeatureRouter.getInstance().startFeatureComponent(main, "/case/book/main"). That is better than building an Intent to a class, because the route's resolution gets exercised too. I'll wait for a case name ("张三") so I know the book has loaded. Then I tap btn2_iv, which is the ⋯ button. Its menu is a popup window, not an activity. So I take Robolectric's latest popup and search its content view with findViewsWithText for "批量提现". I'll assert exactly one match before tapping it, which catches both a missing entry and a duplicated one.

The tap probably starts the next screen after a short post or delay. I'll idle the main looper for 300 ms before calling nextScreen, as the case-list test already does after a row tap. Next comes the chooser. I wait for "肿瘤病例征集活动", pick it, and confirm with tv_offer. The screen that follows should list that activity's cases, and I expect "王五" there. The names depend on whatever the test backend serves for these calls, so they need to match its fixtures.

The test needs Looper and Duration imports, plus the FeatureRouter import. Beyond this, it should pin down three things: the menu entry exists exactly once, choosing an activity opens a further screen, and that screen shows the activity's cases. It doesn't need to finish a withdrawal. The single-withdrawal tests already cover the payout.